The Ramadan window check used to pick where the deeds module opens is named as if it covered only Ramadan. It also counts the end of Sha'ban, so readers misjudge when DeedsTypeController shows. The name should say what the window is, with every caller matching.

When the module list is built, the Ammal entry opens DeedsTypeController if `RamadanBannerView.isRamadanPeriod` accepts today's `HijriDate.forContext(context)`. Otherwise it opens the scripts reader with vtype "amal". The helper's window also takes in the close of Sha'ban, which the name hides. Its companion, the banner test `isBannerActive`, is just as vague. I am renaming the helper to `isRamadanOrEndOfShaban` and the banner test to `isPreRamadanShaban`. I am not adding a wrapper or leaving the old name as an alias, because two names for one rule would drift apart.

Here the change is only the call. The date source, the branch targets and the per-build evaluation stay as they are. The other callers still need the new name: the home cards builder's banner and khatmat popup checks, and the main activity's Ramadan gate. Those also move from `fromContext` to `forContext`. A test should build the list for a mid-Ramadan date, a late-Sha'ban date inside the window and an ordinary date. The deeds intent should switch exactly as before.